Switching banners can crash, or log a wrong slot list, when a freshly loaded ad arrives at the same moment. The timer that switches banners reads the list of ad slots for its log line before taking the lock, while a slot that finishes loading adds itself to that same list from another thread. Reading the list must not race with that. Separately, the ad manager still sets each slot's reload delay through a field the slot no longer has. It should schedule evictions, shows, reuses and disabled slots through the slot's current next-load tick, keeping the same delays.

In `switchBanner` the first log text is built with a StringBuilder that appends `slots` before the `synchronized (this)` block. Appending a list walks all its elements. A slot's `onAdLoaded` calls `AdManager.instance.addSlot`, so the list can change while that walk is running. That can throw a ConcurrentModificationException, or at least print a list that is half updated. The loop just below already reads `slots` under the lock, so the only unguarded read is this log line. I still need to confirm that `addSlot` takes the same monitor. If it doesn't, the lock gives no protection here at all.

I'll move the building of `txt` inside the synchronized block and keep the existing noinspection comment with it. I'll also add a short comment saying why the read belongs under the lock. I could copy the list or switch it to a concurrent collection, but the lock is already there and already guards the loop, so reusing it is the smallest change. Moving the declaration narrows the scope of `txt`. That is fine as long as nothing after the block reads it, so I need to check the rest of the method for later uses.

The other part is the scheduling field. The slot now keeps its reload timing in `nextLoadTick`. It sets 30 in `reload` and 30 times `failCount` in `onAdFailed`. AdManager still writes to `countdown` in four places: 10 when `reloadLastSlot` evicts, 30 when a slot is shown, the `ads_eCPM_reuse_interval` config (default 16) for a reusable slot in switch-off, and 0 for a disabled slot. I'll change each of these to `nextLoadTick` and leave the values alone. I'll also reword the javadoc and the inline comment to say the evicted slot reloads after 10 ticks and a disabled slot may reload at once. Whatever reads these ticks, probably the fetcher, needs a look to make sure it counts `nextLoadTick` down the same way it handled `countdown`.

For tests, the eviction rule should be pinned. With the default of 6, five slots at 2.0 and one at 1.85 give no eviction. Once the list goes past the limit, the cheapest slot below `eCPMThreshold - 0.1` is evicted, left in NO_ADS with `nextLoadTick` 10, while 1.95 against a 2.0 threshold is kept. Switch-off should also be covered: ADS_REUSE with the reuse interval when reuses remain, and NO_ADS with 0 otherwise. The race itself is hard to reproduce in a test, so for that I'll rely on careful review.